On a busy proxy, the plugin's shared per-player state can get corrupted. This state includes the players set, the hidden set, and the byte buffers rebuilt on each server switch. It happens when server switches, disconnects and the silent-move toggle run at the same time. These paths need to stop interfering, so that messages and player tracking stay correct.

MCBbungee keeps mutable fields on the plugin instance. onServerSwitch reassigns the fields bytes and ip to fresh ByteArrayOutputStreams on every event, and probably also reads and updates players and hidden. onLogout removes the player's name from players. The Commands toggle checks mcb.hidden, then adds or removes the name. BungeeCord can probably deliver these events and commands on different threads. If so, two switches can overwrite each other's buffers between the reassignment and the send. The toggle's contains-then-add or remove can also interleave with a switch reading hidden.

I'm choosing a single lock, the plugin instance itself. I'll make both handlers synchronized methods and wrap the toggle in synchronized(mcb). That way all three paths share one monitor. Swapping in concurrent collections would cover players and hidden, but not the shared bytes and ip fields or the check-then-act in the toggle. Contention should be low, but still needs a look: onServerSwitch does more work while holding the lock than the other two paths, so it deserves a check. A test should fire concurrent switches for different players and confirm each outgoing payload carries only that player's data. It should also toggle silent-move repeatedly while switching and check that the hidden state stays consistent.